TimingProbe2 and the related timing classes have a lot of small wrapper methods that put a value into a local variable only to return or throw it on the next line. The noise makes these tiny helpers harder to read than they need to be. The wanted outcome is to tidy them into direct throw/return statements everywhere, with no change in behaviour or in the exceptions callers see.

In TimingProbe2 several methods follow the same shape. Each throws a checked Exception with a fixed message, catches it as cause, builds a RuntimeException around it into a local named wrapped, and then throws wrapped. The local is never read for anything else, so it is pure ceremony. The same pattern shows up in ClockDelays and SessionClock. In the activity and sampler classes there is a matching version: a local text, millis or date that is returned at once. I want to collapse each of these into a single throw new RuntimeException(cause) or a direct return, across all the affected files, so the style stays consistent.

Behaviour does not change. The RuntimeException is still built in the same catch block, so its stack trace and cause chain stay the same. The message strings stay exactly as they are. I am not going to restructure the try/catch itself, for example by throwing the RuntimeException directly. That would change the cause chain callers may inspect. A test that asserts the thrown type is RuntimeException and that getCause() is an Exception carrying the original message would keep passing untouched. That check is the main thing worth pinning down.